The heading helper in the editor overlay builds its text through an invoker class with an opaque numbered name, `SimpleEditorInvoker2`. Readers cannot tell what it is for. Section headings should be built through an invoker whose name says it renders a heading, and the rendered output should not change.

Right now `heading(index, color, composer)` constructs `SimpleEditorInvoker2` with arguments 1, 0, the colour, and the section title from `Strings.current().editorSections()[index]`. It then calls `invoke(composer, 0)` and forces the result non-null. `containerContentFirst` and `containerContentSecond` both go through that helper. The trailing "2" says nothing about purpose, and the name sits right beside `SimpleEditorInvoker`, so it is easy to confuse the two. I'll point the import and the call at a class named `SimpleEditorHeadingInvoker` and keep everything else the same.

The new class takes its constructor arguments in the order minLines, changed, color, text. Its `invoke` passes them to `editorContent` in the order text, minLines, color, changed, followed by the composer and the integer. So the existing call (1, 0, color, title) still means minLines 1 and changed 0, and I don't reorder anything at the call site. Any other references to the old class elsewhere in the project probably need updating too, which is worth checking. A test should confirm that both sections still render their own titles in the accent colour with a minimum of one line.